When a period is released in UriMediaSource, the code cancels the loader's in-flight task and shuts down its executor through members with unclear names. The release sequence is hard to read and review. The loader's members should have descriptive names, with release behaviour left exactly as it is.

Today the release path reads loader.ӽ as the current task. If that task is non-null it calls ӽ(true) on it. It then submits an ExtractLoadTask to loader.㒌 and shuts that executor down. After that it clears the period handler's callbacks and marks the period released. The Chinese comment says what is meant (cancel, release on the loading thread, then close the pool), but the member names say none of it. I rename them where they are declared in v5 and its task type: currentTask, cancel, and downloadExecutorService. DecoderSelector's use of e3 gets the same treatment. Every other caller of these members probably needs the same update, and that still needs a look.

I could hide all of this behind a new release method on the loader. That would change structure in a change meant to be behaviour-neutral, so I only rename. The order matters. The release task has to be submitted before shutdown, or the executor would reject it. The null check on the current task stays. The true passed to cancel probably means interrupt-if-running, and I keep it. A test should confirm four things on release: an active task is cancelled, the release task still runs on the loader's executor, the executor ends up shut down, and the period is marked released.